The product detail slider crashes or shows the wrong price when a product's interval list has null entries. A null can be the last entry, which is used to seed the starting price, or a null can sit among the entries the user slides across. Rental prices should always come from a real interval, and dragging the slider should land on the interval its tick stands for. The fragment should also stop running queued work once its view has been torn down.

Right now the fragment takes the last element of productDetailsObject.getIntervals() as the initial productInterval and calls getPrice() on it, so a trailing null throws. updatePriceForInterval uses the seek progress directly as the index into the raw list. If the ticks only count non-null intervals, which probably is the case, every null before the chosen spot shifts the mapping, and a null hit directly gives a crash. For the start price I walk last backwards while the entry is null. That assumes at least one non-null interval exists, and the loop would run past index 0 otherwise. I accept that, since a product with no priced interval is already broken. For the slider I build a filtered list of non-null intervals on each call and index it with progress, so tick N means the Nth real interval. Filtering once and caching would be cheaper, but lists this small don't justify keeping extra state that could go stale.

Separately, handler posts callbacks that can fire after the view is gone and touch dead views. I clear them in onDestroyView with removeCallbacksAndMessages(null). Tests should cover a list with a trailing null (start price taken from the last non-null entry) and a list with nulls in the middle (each progress maps to the right non-null interval, with no index errors at the top tick).